The progress-update code in ProgressUpdater.run() is hard to read because its local names are misleading or misspelled: posSum, pos, perPerent and percent. The names should say what each value means, so the playback/buffer progress logic is easy to follow and maintain. Behaviour stays exactly the same.

Right now run() reads the video duration into posSum, skips work when it is not positive, reads the current position into pos, and divides with a float cast into perPerent. It then reads the buffer percentage into percent and passes both fractions to progressBar.setTowPercent. None of this is wrong, but posSum is really the duration, and perPerent is both misspelled and not a percentage. It is a played fraction between 0 and 1, while percent is on a 0–100 scale, which makes the two easy to mix up.

I'm only renaming the locals: duration, position, playedFraction, bufferPercent. The duration > 0 guard, the float cast, the divide by 100 and the 1000L repost all stay as they are. I'm leaving setTowPercent alone even though its name is odd, because it lives on the progress bar and renaming it would reach beyond this file. Since behaviour doesn't change, the existing checks are enough. At most, a test could confirm that the bar still gets position/duration and buffer/100 and isn't updated when the duration is zero.